When dynamic contact-history validation runs and one of the char, num or date UDF name/value arrays is missing altogether, the validator fails with a NullPointerException. It should not crash. A missing array should be handled the same way as an empty entry: that UDF type is treated as null for the treatment. This matters because some callers never supply every UDF type.

Inside the per-treatment loop, the validator checks each UDF array in turn: charUDFNameValue, numUDFNameValue and dateUDFNameValue. For each one it first compares i against the array length, and only if i is in range does it look at the element. A blank or null element sets charNull, numNull or dateNull. Otherwise the element goes to the matching validateAndCreate…UDFDOs method. If i is past the end, the else branch sets the treatment hash value to "S", which the comment describes as the arbitration case where treatments become static. The problem is that the first thing each check does is read the array's length. When the array reference itself is null, that read throws before any of this logic runs.

I want a null array to count as "no value for this treatment," so the matching null flag gets set. It should not fall into the static branch. A null array is not a shorter arbitration array, so the "S" path would give it the wrong meaning. I'll widen each outer condition to also pass when the array is null. Then the inner blank check also has to test for null first, so it never indexes into a null array. The same guard goes into all three blocks. A test should build treatments with each array null in turn and check three things: no exception is thrown, the matching null flag is set, and the treatment hash is not forced to "S". I should also still check what happens downstream when all three flags are set together.